Loading master data JSON from the app's bundled assets can come back truncated or garbled. The code trusts a size estimate and a single read instead of reading the whole file. It should always return the complete file contents, so parsing works reliably however large the asset is.

Right now the asset loader in MasterData opens the file via activity.getAssets().open(filename) and sizes a byte array with is.available(). It then calls is.read(buffer) once and turns that buffer into a UTF-8 string. But available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. The return value of read() is ignored. So a large or compressed asset can leave the buffer part-filled with trailing zero bytes, or cut short. The JSON parse then fails or sees partial data.

I'll read in fixed 8192-byte chunks until read() returns -1, write each chunk's n bytes into a ByteArrayOutputStream, and decode those bytes as UTF-8. This avoids relying on any size hint. An empty asset then yields an empty string. The IOException handling, logging and null return stay as they are. A test should load an asset larger than one chunk and check that the resulting string matches the file exactly.